In the help dialog, switching into search mode shows the search field, but you cannot type in it. Leaving search mode does the opposite and makes the hidden field editable. The search field should accept input while search is active and should stop accepting it once search is closed.

In FvE3Help, the branch that enters search mode makes tdSearch visible and calls selectCategory(0), which the comment says empties the content list. It then calls ViewUtils.setEditable(tdSearch, false). The other branch shows btnMore and btnSearch again, clears and refreshes listContent, and then calls setEditable(tdSearch, true). The two boolean arguments are swapped. The user sees a search box that accepts no text, and the box becomes editable only after search mode ends. The fix is to pass true in the search branch and false in the other one. No restructuring is needed, because the visibility and list handling in both branches already look correct.

A test should open search and check that tdSearch is visible and accepts typing. It should then leave search and check that the field is no longer editable. I still need to look at what setEditable does internally, for example whether it also requests focus or opens the keyboard, to make sure enabling it right after selectCategory(0) does not cause trouble.